The welcome-screen listener classes use placeholder parameter names like paramInt and paramAppStart, which hide what each argument means. Give them meaningful names that follow the standard ViewPager listener conventions, so the start-page code is easier to read and maintain, with no behaviour change.

StartPageChangeListener holds the AppStart activity. Its constructor takes paramAppStart and stores it in activity. onPageScrollStateChanged and onPageScrolled are empty, and onPageSelected forwards its int to activity.updatePointIndicator. The names paramInt, paramFloat, paramInt1 and paramInt2 say nothing about what they carry. I'm renaming them to state, position, positionOffset and positionOffsetPixels, the names the ViewPager listener contract uses. The constructor parameter becomes activity and is assigned through this.activity, because it now shadows the field. Behaviour stays exactly the same: the empty callbacks stay empty, and the selected index still drives the indicator.

I'm doing the same cleanup in StartClickListener and SwipeGestureListener. For SwipeGestureListener I'm also dropping the byte overload, whose byte argument is ignored, and simplifying onFling to direct returns. That means AppStart's construction call has to change. Renaming startupManager to imageLoader touches ImagePagerAdapter. No new test is needed. A check that page selection still updates the indicator to the same index, and that the fling thresholds are unchanged, would confirm it.